After paging deeper into a team's member list, deleting a member or adding a new one should refresh it back to the first page. The member count should update too, so captains don't see stale rows or duplicated pages. This needs to be covered by tests.

The member list test currently pages until it holds 12 rows and then checks the "已经没有更多球员了！" toast at the end of the list. It says nothing about what happens after that. I want to pin down that a deletion or an addition reloads from the first page rather than appending to whatever page the list had reached. My guess is that the screen keeps its paging state, so a reload after a change lands on a later page, or the list fills only partly. Resetting to page one after each change is the simplest rule a user would expect. Patching a single row in or out of the local list would drift from the server's order and count.

The test swipes the second row and deletes it. It then expects 10 rows and "共11名球员", which means the first page holds ten. A pull should then show all 11. Next it adds "后来的" with number 100, choosing the first position in the picker and saving. That should leave 10 rows again and "共12名球员". Both the list contents and the count label are checked, since either one could go stale on its own. The list screen's reload path probably needs a look so that both actions go through it.